When older messages for a match finish loading, they can be added to the wrong match. This happens if, while the page was loading, a new message or new match reordered the match list, or a refresh replaced it. Loaded pages should always go to the match they were requested for. If that match is gone, they should be dropped.

The paging request for older messages captures `matchIndex` when it starts, and its callback later prepends `messages.models` to `matches[matchIndex].messages`. It also recomputes `shouldLoadOlderMessagesForMatch[matchId]` from that same indexed entry. But the list can change while the request is in flight. A new message or match may move the match to another position, and a refresh may replace the list outright. The stale index then points at a different match, or past the end. So history lands in the wrong chat, and the "more to load" flag is computed from the wrong message count.

`matchId` is already captured and used as the key for the flag. So I look the match up again by `_id` inside the callback instead of trusting the index. If no match with that id remains, I return from the `DataCallback` without touching state or emitting `messagesPrepended`. A test should start paging, reorder or refresh the matches mid-flight, and check that the prepended messages end up only in the requested match.